Two string helpers in our common utilities misbehave. The char-split helper treats the delimiter as a regex, so splitting on a metacharacter such as '|' does not split on that character at all. The UTF-8 byte decoding loop only recognises a two-byte lead when the high nibble is 0xC0, so leads in the 0xD0 range, which cover many non-Latin scripts, pass through undecoded. Both should handle these inputs correctly.

The split helper builds a regex from the delimiter char and hands it to String.split. It escapes '.' and '\' explicitly, and any other char becomes a regex as-is. So '|' turns into an empty alternation that matches at every position, and chars like '*', '+', '?' or '[' either split wrongly or throw a pattern syntax error. The comment even says these metacharacters pass through unescaped. I will keep the two existing branches and wrap every other char in Pattern.quote. Quoting a plain letter or comma is harmless, so ordinary delimiters behave as before. Trimming and dropping blank parts come later in the method and are unaffected.

The decoder switches on the char masked with 0xf0. A two-byte UTF-8 lead is 110xxxxx, so its high nibble is either 0xC0 or 0xD0. Only 0xC0 has a case today. Adding 0xD0 as a case label next to it sends those leads into the same continuation check. That check already copies the char unchanged when the next byte is missing or is not a continuation byte, so truncated input is handled the same way. The 0xE0 case falls through into that label group, and that stays correct. I will also update the comment above the switch to mention 0xD0.

Tests should cover splitting on '|', '*' and '[' with blank parts dropped, plus regression cases for ',', '.' and '\'. For the decoder, a 0xD0 lead followed by a continuation should decode to the expected code point, for example a Cyrillic letter. A lone 0xD0 at the end of the input, or one followed by a non-continuation byte, should be copied through unchanged.